The button click listeners in WinToastScene and the other dialog and layout classes use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each one holds.

In WinToastScene, the anonymous ButtonEntity.OnClickListener receives the clicked button and two touch coordinates as arg0, arg1 and arg2. It compares arg0 against button_jiesuo, button_cancel and button_colse. The first starts a WimiPaySdk.buy call; the other two call winToastScene.finish(). The names give no hint that arg0 is the button or that the floats are touch positions local to it. The same pattern appears in LevelToastScene, MallLayout and PauseLayout.

I'm renaming the parameters to pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY, in the p-prefixed style the engine's callbacks seem to use, and applying the same names in every listener so they read consistently. This is a pure rename. The comparison order, branches, payment arguments and finish calls stay exactly as they are, and the floats remain unused. No new tests are needed beyond confirming the project still compiles and that each button still triggers its existing action. Other listeners elsewhere probably deserve the same treatment and still need a look.